Rotating the main screen leaves the tab fragments in a bad state: after the activity is recreated, fragments from the old screen probably come back alongside the newly added one, so tabs can overlap or the activity's fragment fields point at the wrong instances. After a rotation, the main screen should show only its first tab, the 企信 news tab, as a cleanly started screen would.

The test in MainScreensTest already checks that each tab adds its fragment once and then shows or hides it, ending with four fragments in the support FragmentManager. Nothing covers recreation. My guess is that MainActivity adds qiXinFragment in onCreate every time, while the FragmentManager also restores the four fragments from saved state. The activity would then hold restored fragments it has no fields for, plus a fresh qiXinFragment that may sit under them. I still need to confirm this in MainActivity.

One option is to look up the restored fragments by tag and reattach them to the fields. I prefer to have the recreated screen start clean, with only its first tab. That keeps one code path for adding fragments and avoids tracking which tab was selected. The test builds the activity through an ActivityController so it can call recreate(), idles the main looper, and then pins exactly one fragment, with qiXinFragment visible. I also assert that qiXinFragment is hidden while the price tab is shown, so switching tabs really hides the first fragment.